The home screen's to-do list and the rate-the-app prompt need two fixes, and the home tests should pin both down. First, every owner who is paid by bank transfer but has no bank details on file should get a "bank details missing" card. A cash-only owner, who has no account-details flag at all, should get no such card. Second, choosing "later" on the rate dialog should start the launch count again from zero, so the prompt does not come back on the very next start. Both matter: owners with missing payment data get missed, and users who postpone get nagged too soon.

In the home to-do test, a single owner, o1 ("Maria Rossi"), is seeded today. Its OwnerPaymentMethod is "false", and the test expects three cards: the subscription card, that owner's no-objects card (aID425), and its missing-payment card (aID1981). Nothing covers an owner whose payment method is set to "true" but whose OwnerAccountDetails is "false". Nothing covers a cash-only owner where that key is simply absent either. I suspect the to-do builder reads OwnerAccountDetails without checking that it exists, or handles only the first owner's payment state. I still need to read that code to confirm. The rule I want is simple. A transfer owner with OwnerAccountDetails "false" gets a card built from aID1983 with its colon stripped. A missing flag means cash only, so that owner gets no bank-details card.

I seed o2 "Otto" (transfer, details "false") and o3 "Ute" (no flag), with names encrypted under the first 16 characters of the uid, as for o1. I expect six cards. Card 4 should be Otto's bank-details card and card 5 Ute's lone no-objects card. Card 3 is probably Otto's no-objects card. Asserting by position also fixes the order, which I want to keep stable: owners follow their key order. The existing Maria assertions must still hold.

For the rate dialog, the test already checks that no dialog appears when starting from login. I add a sequence after that. Start from splash, press the third button of the dialog's content layout (the "later" choice), and reset the dialogs. The next start must show nothing, and the one after must show the dialog again. This pins the rule that "later" restarts the count from zero and does not just hide the dialog for one launch. It also shows the threshold is still met after the reset.